When the server sends a template category that has no templates, it sends no listData for it at all. The template view then fails instead of showing the other categories' templates. Search fails the same way. An empty category should simply contribute nothing, so the remaining templates still appear and can be found.

The server keeps no empty lists, so a category with no templates comes without listData. In TemplateView.initAll I loop over every category after the first, and the bound is `listData?.size!!`. That null-asserts, so one empty category throws and stops the whole grid from building. FirebaseData has the same construct in its search loop, `listData?.size!!`, so searching breaks too.

Treating a missing list as empty is the right reading of what the server means. I use `orEmpty()` in initAll and `?: 0` in the search loop. That way the surrounding indexing stays as it is, including indexCate and indexAmazon. Skipping the category with a separate null check would be more invasive. Making the data model non-null would need a look at how parsing fills it. The test puts a category with only names into database/3. It checks that the grid still shows "Rose day", "Party time" and "Sweet heart" in order, and that searching "cake" still finds "Party time".